When the sign-in opened for an account's expired token is closed without a new login, the app keeps the stale token value on that account. It should drop the value but keep the token's type, status and expiry, as LoginActivity does for a token it cannot decrypt, and save the account. The login screen also needs to keep the encrypted password of the latest attempt, in the same form the migration details carry.

Right now the model holds the session and a few helpers such as updateDisplayName, but nothing handles an expired token that was never replaced. ForgotPasswordActivity calls applyToken with the expired username, which is not the right operation here. I will add a handler that takes the username and returns early when there is no session or the session's user is someone else. It compares user names ignoring case, since typed usernames can differ in case. For the matching user, it builds a new DefaultSubscriptionRecord with an empty value, copies the old type, status and expiry date, and then calls saveUser. Nulling the whole token would lose the type, scope and expiry, and would not match what LoginActivity does.

For the login attempt, I will keep a read-only property with a private setter that stays null until the first attempt. A single call sets it, so the newest attempt replaces the previous one. AbstractLoginAccountFragment now passes a password encrypted through the router to services.trackLogin. I still need to confirm that this call actually reaches the model. Tests should check four things. Another user's token is left alone. A username that differs only in case clears the value but keeps type, status and expiry, and saves the user. Having no session does nothing. The stored credential is null at first and afterwards holds the latest value.